A company user can currently edit any meeting just by sending its cfId to the modify action, even one created by another company's user. Saving the edit also makes that user the meeting's owner and master. Only the user who created a meeting should be able to change it.

Right now doModify takes the bound wytMeeting and sets both wytUser and master to the current user. It then calls wytMeetingBiz.updateMeeting without checking who owns the cfId. Any logged-in corp user can therefore overwrite someone else's meeting and take it over. Deletion is already limited to the creator, and modify needs the same limit.

Before the update, I ask wytMeetingDao.isPropertiesExists whether a meeting exists with that cfId and wytUser.id equal to the current user. If none exists, I throw an IllegalArgumentException that names wytMeeting.cfId. I could load the meeting and compare its user instead. The existence check avoids pulling a persistent copy into the session next to the detached object being updated, which could clash. A missing or unknown cfId fails the check too.

The doDel test should also cover modify. Another company's user tries to rename the meeting, and the owner's list must still show the original name. Then the owner's own modify must return success true.